Color, drawable and permission lookups go through an in-house compat wrapper. It shows up under several nested names (ColorCompat, Colors, ColorAccess, DrawableAccess), so the same call looks different from file to file. These call sites should use the standard AndroidX ContextCompat directly, so there is one consistent, well-known API and the wrapper is no longer needed.

In this runnable, the branch taken when animator.animated is true resolves a background color for the inflated card's child view. It calls ContextCompatHelper.ColorCompat.getColor with the card template's context and a numeric color resource. Other call sites reach the same operation through other nested paths, such as Colors, ColorAccess and DrawableAccess, plus a top-level checkSelfPermission. The wrapper adds nothing over androidx.core.content.ContextCompat, and the mix of entry points is the real problem. I could keep the helper and just settle on one nested object, but that would only rename the problem. Moving straight to ContextCompat.getColor keeps the behaviour: the same context, resource id and return type.

This file only needs its import swapped and one call rewritten. The ordering of positioning before addView stays as it is. Every other file that uses the helper has to move too, including the drawable and permission callers. After that, the compat package can probably be removed, but I still need to check that nothing else references it. A test should confirm that the animated card's background resolves to the same color as before.